The local variable that holds each UpdateShopItemOperation is called `itsupte`. That name is cryptic, and it is copied across many actions and panels. I want it renamed to something readable wherever it appears, so the shop-item update code is easier to read and search. Behaviour must not change.

In ShopItemImagePanel, the picture-upload path builds an anonymous UpdateShopItemOperation for the item and the current user. It overrides updateManagedShopItem and then calls operate(). The local holding that operation is named `itsupte`. What it abbreviates is unclear, and the same name recurs in the expire-alert, bundle, barcode, raw-item, picture and property-change actions and in the inventory table engine. I'll rename it to `updateOperation` everywhere. That says what the object is and matches the type. A shorter name like `op` would clash in spirit with the `ops` progress handles some of these classes already use.

This is purely a local rename. The constructor arguments, the override bodies and the operate() or cascadeBatch() calls stay as they are. I still need to check each remaining file for other references, including any captured uses inside the anonymous classes, so nothing is left pointing at the old name. No new test is needed. A compile plus the existing update flows shows that behaviour is unchanged.